When a colour is picked for the code, the markers on the palette pad often do not sit on that colour. The marker that shows where a colour lies in the palette can land beside the matching column or row, or jump to the pad's left edge or top. Each marker's centre should sit on the palette column whose hue is closest to the chosen colour and on the row whose value is closest. This matters because users drag these markers to adjust colours, and a marker in the wrong place misleads them.

After the binary search gives an estimate, `szXesti` (or `szYesti`) is clamped to [5, screenW-6]. The code then scans a window of ±5 around it to refine the column. The first loop compares each neighbouring pair and assigns `minx` the smaller distance of that pair. But it overwrites `minx` on every pass, so it ends up holding only the best of the last pair, indices `szXesti+4` and `szXesti+5`, not the best in the window. The second loop then looks for the first column from `szXesti-5` up to but excluding `szXesti+5` whose distance equals `minx`. If the last pair's winner was `szXesti+5`, nothing matches and, as the comment admits, the result stays 0. The same two faults exist in the Y pass over `yV` with `ymin`.

I want `minx` and `ymin` to be true minima over the window. So I'll start them at `Float.MAX_VALUE` and fold each pair's smaller distance in with `Math.min`. I'll keep the pairwise structure and not rewrite the scan. The pair comparison already reads `i+1`, so the window effectively covers `szXesti-5` through `szXesti+5`. The lookup loop then has to be inclusive of `szXesti+5`, or the minimum can still be missed. The clamp already keeps that index inside the array; with screenW 720 the highest index read is 719. Because the minimum now comes from one of the window's own entries, an exact equality match is always found. I'll update the comment to say the last column is `szXesti+5`.

A test should open the maker and set two swatch colours. It should then check that each marker's centre (left/top margin plus its half size) falls on a palette column whose hue distance equals the closest one on the pad, and likewise for value on the rows. That check assumes the best match lies inside the ±5 window around the estimate, which probably holds for a monotonic palette, but I should confirm it against the chosen colours.